The multi-select setting, with its list of fixed options of which any number can be picked, goes by an unclear name, and so do its selection list and its membership check. Tests and GUI code that use it are hard to read and review. It should have plain, descriptive names everywhere it is used.

Today the HUD test pulls the first multi-select setting out of the visuals module's settings. It casts it to a type whose name is an unclear run of characters, then clears and fills a public list field whose name is just as unclear. The same type shows up in the world-visuals, settings and GUI tests, and in SettingClickHandler. That handler toggles items in the list and reads the list through the base list setting type. The names say nothing about what the class does. I am giving the class a plain name, MultiSelectSetting, extending ListSetting. The shared list becomes `items` and the membership check becomes `isSelected`.

Behaviour stays as it is. The constructor still keeps only defaults that are real options and drops duplicates, and `allows` still limits values to the options. So this is a rename across every caller rather than any new logic. The HUD test only needs the new type and field names. It should still check that a hidden part counts as hidden only while the visuals module is on, and that the part left unselected is not hidden. Other obscure names, such as the getter that the settings test calls, stay as they are for now.